On the BMI settings screen, height and age only have to be non-empty. A decimal or otherwise non-numeric value gets through, and the scan screen reads both as whole numbers. Reject such input on the settings screen with a clear message before the user continues.

Right now the validation in BmiSettingActivity checks height and age only with TextUtils.isEmpty, sets an error and clears isValid. Anything non-empty passes, so "170.5" or "25y" is accepted. BmiScanStopActivity reads height and age as whole numbers, so such values probably fail or go wrong there instead of being caught here. I'll add an else-if after each empty check using TextUtils.isDigitsOnly. On failure it sets an error ("Please enter your height in whole cm", "Please enter your age in whole years") and sets isValid to false. I'll also leave a comment pointing at the reader.

I'm choosing isDigitsOnly over a trial parse so the rule matches exactly what the scan screen expects: no sign, no decimal point. It doesn't check ranges, and a digits-only value long enough to overflow an int still passes. Whether the reader handles that still needs a look. Gender validation stays the same. Tests should cover "170" passing, and "170.5", "-5" and "abc" being rejected with the right messages.